The artist selection screen's fragment uses field and local names that hide what they are for. The IndexTracker singleton is called `prefs`, although it only remembers the grid scroll position. The MediaLibrary singleton is called `session`, although here it is only used to show a dialog. The back button local is snake_case, and a small helper stores its result in a temporary before returning it. Please rename these so they say what they do and follow Java naming style. The screen's behaviour must not change. The goal is that the next person reading the scroll-restore and validation paths is not misled.

Today the fragment holds IndexTracker.getInstance() in a field named `prefs`. Reading every use of it, there are exactly three: onRadioClicked and onArtistSelected both call setThirdIndex(position), and onResume calls exploreGrid.scrollToPosition(getThirdIndex()). The existing comments already say the position is saved so onResume can scroll back to it. So the field is a scroll-position memory, not preferences. The name `prefs` suggests persisted settings and could lead someone to store unrelated values there. I'll call it `scrollState`, which matches what the call sites and comments describe.

The MediaLibrary instance is named `session`, but its only use in this class is session.showDialog("Select Artist!", ...) when selectedArtists is empty on the done action. A reader would expect "session" to carry login or playback state. I'm naming it `alerts` because, from this fragment's point of view, alerts are all it provides. I did consider a name tied to the type, like `mediaLibrary`. That would be accurate about the class but says nothing about why this fragment holds it. If more uses appear later, the name can be revisited. I won't rename or restructure MediaLibrary itself, because other code probably depends on it and that needs a separate look.

In onCreateView, the local `side_back_button` is snake_case, unlike every other local there. It is only used to hide R.id.backToAlbums when it is visible. Renaming it to `backButton` is purely local. The visibility check and the setVisibility(View.GONE) call stay exactly the same.

dpToPx assigns Math.round(TypedValue.applyDimension(...)) to `px` and returns it on the next line. Returning the expression directly drops a variable that adds nothing. The computation and the Resources lookup through getResources() are unchanged, so the returned value is the same.

All of these are private fields or locals, so nothing outside the class can refer to them. I still need to check the rest of this file for any other mention of `prefs`, `session` or `side_back_button`, since a missed one would fail to compile rather than misbehave. No layout XML, resource ID or other class needs to change. The singletons are still fetched through the same getInstance() calls at field initialisation, so the instances and their lifetimes are the same as before. There are no edge cases in the usual sense. The empty-selection dialog, the duplicate-by-name check in onArtistSelected, and the back-stack behaviour the comments mention around the two lists are all left as they are.

This is a pure refactor, so tests should pin down behaviour, not names. One test should check that selecting an artist or tapping its radio action stores the position, and that onResume scrolls the grid to that same index. Another should check that pressing done with no selected artists still shows the "Select Artist!" dialog with its message. A small check that dpToPx gives the same pixel value as before for a couple of dp inputs would cover the simplified helper. Beyond that, a successful build and a manual pass through the screen, leaving and returning from the back stack, should confirm nothing moved.